The debug engine can send a list of filters it supports for local variables, for example one that hides compiler-generated variables, but the model ignores that list. The UI therefore cannot offer these filters, and the user cannot turn them on or off. The engine model should keep the filters the engine most recently listed. Filters the engine marks as default should start enabled. When the engine sends the list again, the on/off choice the user made for a filter it already knew should survive. The engine should also expose its value representations directly.

Today DebugEngine tracks exceptions, a default memory representation and a code coverage flag, but nothing about local filters. The reply processor has no handling for the local filter list reply, so the filter list the engine sends is simply dropped. I'll give DebugEngine a field holding an array of LocalFilter model objects, starting empty so callers never see null. There will be a public getter and a package-private setter that takes the EStdLocalFilter array from the reply. The reply processor will call the setter whenever the reply is an ERepLocalFilterList.

The obvious approach is to rebuild the array from scratch on every list. I won't do that, because each LocalFilter carries an enabled flag that starts from the engine's default bit and then belongs to the user. Rebuilding would reset the user's choices whenever the engine resends its list. So the setter builds a fresh LocalFilter for each entry and then looks for an old filter with the same id. If it finds one, it reuses that object, so both the state and the identity survive. Filters the engine stops listing disappear. A reused filter keeps its old label and language id, since those fields are final. That seems acceptable but is worth a look. I also add getRepresentations, which delegates to Representation.getRepresentations(this), so callers can ask the engine directly.

Tests should cover four things. Before any reply, the getter returns an empty array. A default filter starts enabled and a non-default one starts disabled. After the user disables a filter and the engine resends the list, the same object comes back still disabled. A filter the engine leaves out of the new list is dropped. The UI that presents the filters still needs to be checked.